The screen tests for the main grid and the history list need two things from the shared test helper. They need to read the broadcasts the app sends. After clearing T_HISTORY, they need new rows to be numbered from 1 again, so that record numbers can be asserted exactly.

Today the helper's context() is typed as a plain Context, even though it returns RuntimeEnvironment.getApplication(). The new tests call shadowOf(context()).getBroadcastIntents(), and that needs the application shadow. Overloads are picked by the static type, so a Context return type does not give a shadow with that method. Narrowing the return type to Application fixes this without changing the object returned. Existing callers that expect a Context still compile. I would rather do that than cast at every call site.

clear() only deletes from T_HISTORY. If that table uses AUTOINCREMENT, which is probable, sqlite_sequence still holds the last id. Rows inserted after a clear then continue the old numbering. The history test expects the newest of 45 inserted rows to have recno 45 and the oldest to have recno 1, so the counter has to reset. Deleting from sqlite_sequence does that. The test should pin that down: after a clear and 45 inserts, the first item's recno is 45 and the last item's recno is 1.